The click handler and the chart-building branches in AstroChartFragment use throwaway local names like intent2 and chart2. These read like leftovers from copy-pasting and say nothing about what the object is for. A reader has to trace each use to learn that one is the intent that opens the posting screen and the others are the result chart for dice or tarot. I want these locals to have descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same activity launched with the same extras, and the same charts added in the same order.

Right now the menu click path hides menuLayout, rotates arrowIcon to 180, and then builds an intent to ResponderPostingActivity2 with the extra "groupId" set to "chart2". It launches that intent through ActivityUtil.startActivitySlideInRight. The intent sits in a local called intent2. In the ask-building code, the dice branch and the two tarot branches (three-card via getTarotDataUrl and single-card via getTarotSingleDataUrl) each create a result item with createChartItem and store it in a local called chart2. The dice branch passes 2 as the last argument and both tarot branches pass 3. The "2" suffix carries no meaning, and in the click handler it is easy to confuse with the "chart2" groupId string.

I plan to rename intent2 to postingIntent, since it opens the posting activity. I plan to rename each chart2 to resultChart, because it is the outcome item that follows the text chart. Using one name across all three branches keeps them parallel, and that matters because the comment already points out the shared shape of the two tarot branches. I considered pulling the repeated create-and-add into a helper. I am keeping this to a pure rename so there is zero risk to behaviour. The "chart2" groupId string literal must stay untouched, because it is data and not a variable name.

Each chart variable is local to its own if or else-if block, so a same-named local in a sibling branch cannot clash, but the intent variable is scoped to the whole switch block rather than to its case. I still need to check that no enclosing scope already declares resultChart or postingIntent. There is nothing to test beyond compiling and a quick manual check that the dice and tarot asks still append both charts and that the menu still opens the posting screen with groupId "chart2".